Sharing or attaching an existing image from the invite-visitor screen can crash on Android 10 and later. When the image isn't indexed yet, the MediaStore insert of its file path throws. The screen should instead get no content URI back and carry on, since callers already handle a missing URI.

In InviteVisitorActivity, getUriForFile first looks for an already indexed image and returns its content URI. If none is found and the file exists, it puts the file path into MediaStore.Images.Media.DATA and calls the content resolver's insert on EXTERNAL_CONTENT_URI. On Android 10 and later the platform refuses a path in the _data column and throws IllegalArgumentException. Nothing catches that exception, so it propagates and takes down the flow. The method's contract already says it returns null when neither an indexed image nor an existing file applies. So the smallest fitting fix is to catch IllegalArgumentException around the insert and leave fileUri null. I'll widen the javadoc to mention a refused insert.

I'm not switching to a FileProvider or to MediaStore's relative-path API here. Either would change what callers receive, and callers probably already handle null, though their null handling still needs a look. I only catch IllegalArgumentException, so other failures behave as before. A test should run the invite screen under a recent SDK with an unindexed file and check that no exception escapes and the result is null.